IabHelper accepts a constructor key but ignores it: every purchase the billing service returns counts as genuine, whether it arrives as a purchase-screen result or in an inventory query. The helper should check each purchase's signature against the app's key and report a distinct failure, with no purchase, when the check does not pass. Callers then act only on purchases the key confirms. The helper tests need to describe this behaviour. They currently assume unchecked success with a placeholder key. The inventory, purchase and consume cases should each say what happens now.

At present `handleActivityResult` builds a `Purchase` from the returned data and signature and reports success as soon as the JSON parses. `queryInventoryAsync` adds every owned item to the `Inventory` the same way. The key given to the constructor is not kept; only a note mentions it. The tests match that behaviour. `setUpHelper` passes the string "key", and the tests then expect `isSuccess()` and a filled `purchase` or inventory entry.

I will have IabHelper keep the key and check each purchase's signature before it reports the purchase. A failed check gets its own response code, so callers can tell it apart from a bad response or a user cancel. A purchase result then carries a null purchase. For inventory, the check stops at the first item that fails and reports that failure. A null key or a null signature also counts as a failure.

I am not putting a real key in the tests. With "key", nothing verifies, and the tests should state that plainly. The inventory step after the first purchase now expects the verification failure code. The purchase-answers test expects that code and a null `purchase`, with a comment saying why. The consume test can no longer take the purchase from the listener, because it is null. It therefore builds a `Purchase` from the screen intent's `INAPP_PURCHASE_DATA` and then exercises the consume answers as before. The class comment should mention the signature check. The page-level purchase test changes in the same way: the toast shows "Payment failed", no pid is stored, and the item stays unconsumed. Other callers of IabHelper probably need a look to confirm they handle the new failure code.